When the bundled workout database is copied out of the app's assets on first run and the copy fails partway, the app is left with a truncated database file. Because the copy only happens when that file is missing, every later launch opens the broken file. The asset and output streams, and the query cursor for type-3 workouts, can also be left open when an exception occurs. A failed copy should leave nothing behind so the next launch tries again, and these resources should always be released.

Right now the constructor-side copy opens the asset InputStream and a FileOutputStream to databasePath, loops over a 1024-byte buffer, and closes both only at the end of the try block. If read or write throws, control jumps to the catch, which only prints the stack trace. The streams stay open, and the partial file stays on disk. Since the copy is guarded by a check that the file under databasesDir does not exist, that partial file is never replaced. The helper then opens it afterward, and the comment there says that has to happen after the copy. The query that reads rows from my_workout where type is 3 has the same shape: cursor.close() runs only if nothing in the do/while throws.

I'll turn both streams into try-with-resources. The explicit flush and close calls can stay, because closing twice is harmless. In the catch I'll delete databasePath so the next launch copies again. If the failure comes from opening the asset, before any file exists, the delete is a no-op, which is fine. For the cursor I'll use try/finally rather than try-with-resources, which keeps the existing outer catch as it is. A test should force the asset read to fail and check that no file remains at databasePath, then that a later run produces a full copy.